The screen-transition state in ScreenNavigator is hard to follow because its static fields are misnamed. The screen being transitioned to is called the current screen, and two pixel offsets that drive the slide animation are named as if they were a mode and an index. The fields should be renamed to say what they hold, so the transition logic can be read and maintained safely. Behaviour must not change.

Today `currentScreen` holds the screen that is about to appear. `runTransition` in MainCanvas paints it during the slide, then moves it into `cachedScreen` and sets it to null, so it is really the next screen. `sceneMode` is the horizontal offset of the main slide: it drops by `scrollStep` until it passes `-width`, or is compared against `width - scrollStep` in the reverse case. `currentIndex` drops by `scrollStep >> 2` and is clamped at `-maxOffset`, which makes it a slower parallax offset. Both are passed as x offsets to `paint`. I am renaming them to `nextScreen`, `slideOffset` and `parallaxOffset`.

This is a pure rename, so every reference has to change together. That means the switch in ScreenNavigator's navigation method and its `push` call, plus `MainCanvas.setScreen`, `paint` and both branches of `runTransition`. Any other reader of these public statics still needs a search before the work is done. `subIndex`, `scrollStep` and `cachedScreen` keep their names. A test should pin down unchanged behaviour: after a forward transition finishes, `cachedScreen` is the target, `nextScreen` is null and both offsets are back at zero.